The shared list-screen base class, the app utilities and the event bus have had their method names changed, and the other screens are moving over. The three-level branch picker still uses the old names, so it no longer builds and its overrides would not be called. It needs to match the new API, and the picker should behave exactly as it does now.

The picker reads "current_level" from the intent as an Integer and unboxes it into an int, so the extra must be present. Levels 0 and 1 show next_level and level 2 hides it. Tapping next_level opens another instance of the picker with the item's orgid as pid, its orgname, and current_level + 1. Clicking an item whose isleaf is "1" clears every stacked picker through CategoryHelper, posts the bean on the event bus and finishes. The sibling BranchListActivity now overrides convertItem and onItemClicked, reads extras with AppUtils.getExtra, and navigates with AppUtils.openActivity. Because this class marks its overrides with @Override, the old bindItem and onItemClick names fail to compile. EventBus.getDefault is likewise replaced by getInstance.

I am doing a straight rename with no change in behavior. I am not keeping the old names as aliases. If the base class only dispatches to the new names, an alias override would compile but never run, and leaf picks would silently stop reaching subscribers. The convertItem body still calls the parent's row binding, and I need to check that this call reaches the renamed parent method. Useful tests: a leaf click posts the bean and closes the whole stack, a non-leaf click does nothing, the level passed to the next picker goes up by one, and level 2 hides next_level.